The video-info extension on BelvoRaViewModel, startCreateVideosInfoBlock, refers to a sharedVideos holder, but the view model holds its shared videos in sharedMedia. The code does not compile. It should clear and fill the view model's sharedVideosInfo list so that shared videos reach the rest of the app.

The extension function startCreateVideosInfoBlock first clears the shared video info list. If mSharedVideoUris is empty it returns at that point, which leaves the list empty. Otherwise it hands a block that calls showToast with a message, and when videoInfo is not null it adds a SharedVideo built from videoInfo.toJson() and originalFilePath, falling back to an empty string when the path is null. The problem is that it names sharedVideos, which the view model does not have. The holder is called sharedMedia, and it is now internal, as is mSharedVideoUris, so an extension in the same module can reach both.

My fix is to point both the clear() and the add() at sharedMedia.sharedVideosInfo, rather than adding a sharedVideos alias to the view model. The order stays clear-then-return, so stale info is never left behind. The image-info counterpart and the BelvoRaCallback, which now receives the view model, probably need the same check. A test should show that an empty URI list leaves sharedMedia.sharedVideosInfo empty, and that a valid video adds exactly one entry.